The app cannot yet send a user's vote on a review, or take that vote back, and it cannot report a review as inappropriate along with the user's reason. The review UI needs both actions. They should go through the central API service, with logging and dispatch working the same way they already do for reporting a listing. The caller should get a plain success-or-failure answer from the server for each action, so the screen can update or show an error.

Every API call in GaldaVoApiService has the same shape. It logs a message through logApiCall, builds a GaldaVoApiRequestHandler for the endpoint, and passes that handler's request builder to ZillowNetworkingClient.sendRequest. The nearest model is the report-listing method. Today nothing in the service handles reviews, so the review screens have no entry point. I am adding two public methods, one for voting on a review and one for reporting a review. Each logs the review id and builds a new handler. The handlers live in a new review package, next to the existing account and area ones.

I could have let callers build the handlers and call the networking client themselves. I am keeping everything in the service instead, so logging and dispatch stay in one place, as they do for every other endpoint. Each handler takes its own request object, Vote or ReportReview, and serialises it with Gson into the JSON body. It reads back a small response that carries only the success flag. I chose that over a bare Boolean like the listing report uses, because the server sends back an envelope with that flag. The handlers need two new entries in GaldaVoApiMethod, VOTE_REVIEW and REPORT_REVIEW. Both are PUT endpoints on API version two.

The log message calls getReviewId on the request, so a vote or report built without an id would log "null". Callers need to set the id first. I also still need to check how the backend expects the vote value, "upvoted" versus "reset". A test should confirm that each method sends to the right endpoint with the serialised body. It should also check that a response whose success flag is true or false reaches the callback unchanged.